AdCacheManager is hard to read because many spots copy the same field into several throwaway locals. `this.files` is copied up to four times in one method, and the same cache path string is rebuilt more than once. This makes cache registration, the directory refresh and the list-loaded handler look more involved than they are, and it hides what is actually being passed to `CacheEntry` and `FileUtils`. I want these spots to read directly, with exactly the same behaviour: the same paths, the same file operations and the same entries.

Today, when a new ad id appears, the loop copies `entries`, `curId`, `adType`, `this.files` (twice), `this.baseUrl` and `timeoutSeconds` into locals named `map`, `key`, `type`, `files`, `files2`, `baseUrl` and `timeoutSecond`. It builds `files.getCacheDirPath() + "/" + cacheDir`, then calls `map.put` with a new `CacheEntry`. In `refreshEntries`, `this.files` is aliased as `files` through `files4`, and the cache directory path is built twice, once as `cachePath` and again as `cachePath2`, around the subdirectory collection. In the list-loaded branch, `fileUtils` is read twice into `files` and `filesUtils`, and the entry directory is concatenated once for `ensureDirectory` and again with "/index.html" appended.

Nothing is broken. The aliases are just noise, and some of them shadow fields (`files`, `baseUrl`), which makes it easy to misread which value is used. Putting each value directly at its use keeps the arguments and their order the same. For the `CacheEntry` constructor the order is type, base path, id, hash, file utils, base URL, timeout.

For the registration loop, I'll pass `entriesBasePath` as the base path rather than rebuilding the string on every iteration. I still need to confirm that `entriesBasePath` is assigned before this loop runs and that it holds the same value, `files.getCacheDirPath() + "/" + cacheDir`. Otherwise the entries' `basePath` would change, and every later `__info` read and `index.html` write would change with it. In `refreshEntries` I'll compute `cachePath` once and reuse it for both `ensureDirectory` and `deleteSubdirectories`. The only difference is that `getCacheDirPath()` runs once instead of twice. That is equivalent as long as it returns a stable value, which it probably does, though I should check. In the list-loaded handler, I'll build `basePath + "/" + id` once and append "/index.html" for the write. That gives the same string as before, and it is the same `fileUtils` object.

I considered going further and casting `cacheObj` to `CacheEntry` once. That is a broader rewrite of the handler, though, and I'd rather keep this change limited to removing the redundant aliases. The `__info` read in the refresh loop gets the same treatment: `cacheEntry.fileUtils.readText` is called directly, with no local.

To test this, I'd pin down the observable paths. A newly seen id should produce a `CacheEntry` whose `basePath` equals the cache dir plus `cacheDir`. `refreshEntries` should ensure and clean exactly that directory, keeping only the subdirectories for current entry ids. A successful list parse should write the content to `<basePath>/<id>/index.html` and then clear `content`. A fake `FileUtils` that records its calls would show that the arguments match what the code produces today.